The part of BlurbRepository that holds pinned blurbs, and feed results kept out of the database, depends on an unclear type, zi1, and an opaque method, k. Nobody reading it can tell that it is the LiveData behind getSelectedBlurbs, or what k does. Nearby code, such as the Room database implementation, is moving to the standard androidx types in the same way.

I want this holder to be an ordinary lifecycle LiveData that can be updated from any thread. Observers of the selected blurbs, including the feed, pinned and clear paths, should keep working exactly as they do today.

Right now the repository builds mSelectedBlurbList as a zi1 in its constructor. It calls k on that holder in three places: once with the blurbs from a feed response when isNeedToBeAddedToDb is false, once with the pinned blurbs in the pinned-call onResponse, and once with null in clearSelectedBlurbs. The file already imports androidx LiveData, and getSelectedBlurbs probably hands this field out as a LiveData. So the natural choice is MutableLiveData from androidx.lifecycle, which lets me drop the unnamed.zi1 import altogether.

For the update method, I'm choosing postValue over setValue. The Retrofit callbacks probably arrive on the main thread, but clearSelectedBlurbs can be called from anywhere. postValue works from any thread, while setValue asserts that it is on the main thread. That choice has two consequences I need to keep in mind. First, the value is not visible through getValue until the main looper runs the posted task. Second, several posts made before that task runs collapse into the last one, so a clear that quickly follows a pinned response can hide the list entirely. The null that clearSelectedBlurbs posts is still delivered as-is, and the existing comment already says readers must handle null as well as a list. The callbacks still fire right after the post, so a caller reacting in onSuccess may read the LiveData before the new value lands.

A test should observe getSelectedBlurbs and idle the main looper before it asserts, the same way the cache test's await helper does. It should check two things: that a pinned response delivers the response's blurbs, and that clearSelectedBlurbs then leaves the value null. The Room implementation's move to androidx types is a separate, parallel cleanup. The remaining references to the unnamed package, such as BlurbViewModel, still need a look.